Several Robolectric tests that switch tabs each copy the same loop that taps a tab and then pumps frames until the ViewPager settles, and each copy uses slightly different timings. One profile test even selects the tab without a finger. This should be one shared, consistent way to tap a tab and let its pager land on the page, so the tests behave alike and stay easy to read.

Today each test but one taps `getTabAt(index).view` on its own. It then loops twice, running the clock and calling `computeScroll()` on the pager, because Robolectric draws no frames and the scroll never finishes otherwise. The tail differs from copy to copy. The search results test ends with 750ms frames plus 500ms, the image picker uses 400ms frames plus 300ms, and the profile and channel tests stop after the loop. One post test calls `select()` and runs 1000ms, which skips the real touch path entirely. I'll move this into the host rule as two methods. `settle(pager)` runs two frames of 750ms, each followed by `computeScroll()`, then a final 300ms. `tapTab(tabs, index, pager)` taps through the existing `tap` and then settles.

Keeping `settle` separate lets a test that scrolls a pager some other way reuse it. The callers then shrink to one line, and the now-unused TabLayout and ViewPager imports come out. One timing serves every caller. The picker's frames get longer, and the search test's tail gets shorter (300ms instead of 500ms), so I need to check that its assertions still pass. The caller that chose `select()` now goes through a real tap. The tests themselves should show that the target page's fragment or recycler appears after the tap, for example the drafts grid holding its one item.